The static helper methods in the analytics queue, and the SdkCore helpers it calls, have numbered names like `_access$100`, `_access$1402` and `access$700`. Nothing about these names says what the methods do. Anyone reading the queue or the background tasks that call into it has to jump to each definition to learn that a call ensures the worker thread, loads persisted state or attaches attributes.

The same numbers also mean different things in different classes. I want every one of these helpers to have a name that says what it does. Behaviour must not change, so the code reads clearly and is safer to maintain.

Today AnalyticsQueue has a set of static one-line forwarders, each taking the queue as its first argument:

- `_access$100` calls `ensureWorkerThread()`.
- `_access$200` returns `flushLatch`.
- `_access$500` calls `setUserId`.
- `_access$800` calls `processEvent`.
- `_access$900` calls `loadPersistedState`.
- `_access$1402` assigns `waitingForFlush` and returns the value.
- `_access$1500` calls `flushPendingEvents`.
- `_access$1600` returns `sink`.

Inside the queue, every event builder it creates goes through `SdkCore.access$1200` and usually `SdkCore.access$700`. Those forward to `stamp` and `attachAttributes`. The duration builder only gets the first call. The code works, but every call site reads as noise.

The numbers are worse than meaningless because they collide across classes. `_access$100` on the queue ensures the worker thread, while `_access$100` on RequestBuilder returns the tag. `access$700` on SdkCore attaches attributes, while `_access$700` on RequestBuilder returns the extras map. Someone skimming a task class could easily confuse them. So I'll rename each forwarder after the member it reaches:

- Methods that forward to a method take that method's name: `ensureWorkerThread`, `setUserId`, `processEvent`, `loadPersistedState`, `flushPendingEvents`.
- Field getters become `flushLatchOf` and `sinkOf`.
- The field setter becomes `setWaitingForFlush`.
- On SdkCore they become `stamp` and `attachAttributes`.

The other classes get the same treatment, with names like `contextOf` and `nameOf` for the builders.

The code suggests one obvious alternative: drop the forwarders and have callers invoke the instance methods and fields directly. I'm not doing that here. It would mean widening the visibility of members like `flushLatch`, `sink` and `waitingForFlush`, which changes the class's encapsulation rather than just its readability. Keeping the static helpers with honest names is a pure rename that leaves the access structure alone.

Reusing the instance method names for the static helpers is legal Java, because the parameter lists differ. For example, static `ensureWorkerThread(AnalyticsQueue)` sits beside the instance `ensureWorkerThread()`, and static `stamp(SdkCore, RequestBuilder)` sits beside `stamp(RequestBuilder)`. Each static body still calls the instance form through its parameter, so it does not recurse. I need to check each pair carefully, though. If a static helper ever had the same arity and types as the instance method it calls, the class would not compile. `setWaitingForFlush` must keep returning the value it was given, since the original returned it. The receiver names `this$0` and `this$1` are unclear too, but I'm leaving them for now to keep the scope to the helpers.

Every call site has to move together or the build breaks:

- EntryFlushTask, SetUserIdTask, InitialFlushTask, FlushRunnable, ExperimentsTask and PostEntriesTask.
- The small runnable nested in the queue that sets the flush flag.
- All the queue's own builder paths: user-id and label events, the limit event, the duration event and the time-range request.

Other files outside these probably call the SdkCore, MessageHub or builder helpers too, so I'll search the whole project for each old name. Anything that looks these methods up by string, such as reflection, keep rules or serialized references, still needs a look, because the compiler won't catch those.

Since nothing should behave differently, a test should pin down that the renamed helpers keep their effects:

- `flushLatchOf` returns the same reference the flush runnable later clears with `compareAndSet`.
- `setWaitingForFlush` sets the flag and returns its argument.
- `sinkOf` returns the queue's sink.
- Events built in the user-id switch and limit paths are still both stamped and given attributes.
- The duration event is still only stamped.

A clean compile of every caller is the main guard, and the existing queue tests should pass unchanged.